The product details screen misbehaves in several ways. When it is opened from a shared or deep link, the product ID is parsed from the link but the product is never loaded. The image pager setup runs on a background thread, and the banner and interstitial ads are set up from a plain worker thread, so both can crash or fail quietly. In day mode the back button and action bar get no background. Tapping SMS before the product has loaded crashes. The screen should load linked products, style itself in both modes, and stop crashing.

Today the AsyncTask's doInBackground calls setupImagePgaer(), which builds the image pager and touches views from a worker thread. The exception is caught and only printed, so the pager probably never shows and nobody is told why. The fix is to move that call into onPostExecute, which runs on the main thread. doInBackground then does nothing but log, so the task is now mostly a deferral. I'm keeping the task rather than calling setupImagePgaer() directly, so the ordering the callers depend on stays the same.

The ad timer thread calls setBannerAds(0) and requestNewInterstitial() straight from its run method. Ad views and loads need the UI thread, so I wrap both calls in runOnUiThread and leave the thread itself alone. The night-mode styling has an else-if that repeats the same isNightMode check, so that branch can never run and light mode keeps the default background. It becomes a plain else.

In the link-handling path, productId is parsed from the last path segment, but unlike the normal path nothing fetches the product. I call getProductDetailDataFromServer() right after parsing, still inside the try. A bad ID then still lands in the catch that shows the "something went wrong" toast and never makes a request. I still need to check that this path does not also get a fetch from somewhere else, which would give a double request.

For sms_btn, product can be null before the fetch returns, and the toast and intent both read product.getUserCountryCode() and getUserNumber(). I return early when product is null. Other buttons may have the same problem and need a look too.

Tests should cover these cases:
- Opening a link loads and shows the product.
- In light mode, the white transparent backgrounds are applied to back_btn and layout_action.
- Tapping SMS before loading finishes does nothing instead of crashing.
- The pager and ads appear without thread exceptions in the log.